The home list's item-click handler is hard to follow. Its callback names do not match the views the clicks come from: "first tab" and "second tab" are really the tags area and the link row, and an "unlike" callback receives the title view. Its comments also refer to a visibility check only as F(). The image library's request type has been renamed, so this handler has to follow. I want names and comments that say which view was tapped and what each click opens, with no change to what gets opened or which arguments are passed.

HomeItemHandler implements HomeItemAdapter.OnItemActionListener and opens ProductDetailFragment with the goods item under "key2". Two callbacks are named onFirstTabClick and onSecondTabClick. They add "key1" as 0 and 1, and going by its comment, onSecondTabClick uses addFragment into main_root. onItemSelected passes only "key2". The three-argument onItemClick also opens the detail fragment. onUnlikeClick is empty. onLoadImage hands an ImageTask to owner.displayImage, and the comment explains this only by saying loads are deferred while F() is false.

The need is mainly vocabulary. The adapter's listener is getting names that match the real views: tags, the link layout, the title, the item and the item view. The library type ImageTask becomes ImageRequest, and the fragment base methods move to readable names, so comments can now say getUserVisibleHint() instead of F(). This class has to follow the interface or it will not compile. I considered keeping the old names here behind forwarding methods, but that would leave two vocabularies for the same callbacks, and the tab wording is wrong anyway. Renaming straight through is cleaner, and I will rewrite the class Javadoc so it speaks of tags and the link row.

The tricky part is that the name onItemClick moves. Today it is the three-argument callback. After the rename it is the two-argument one that replaces onItemSelected, and the three-argument one becomes onItemViewClick. If the interface and this class are renamed out of step, a method could end up matching the wrong overload. The @Override annotations should turn any such mismatch into a compile error rather than a silent misroute, so I am keeping them on every method. The callbacks still take the parameter names heart and header. That is only cosmetic, and I am leaving it for now.

Besides the interface in HomeItemAdapter, any other implementers of OnItemActionListener need the same renames. I still need to confirm that owner.displayImage takes an ImageRequest. A test should check three things. A tags click produces "key1" = 0 and a link-row click produces 1, both with the item under "key2". Both item-click paths pass no "key1". loadImage still delegates to owner.displayImage with the same view and request.